Editing a saved address and saving it without opening the map picker loses the location chosen for it. The address is posted with 0.0 for latitude and longitude. Editing only the name, phone or detail text should keep the stored coordinates, so delivery still points to the right place.

Right now, when MyAddressActivity opens AddAddressActivity to edit an address (REQUESTCODE_CHANGE), it passes the id, name, phone and detail but not lat/lng. Only the pick-and-return path includes coordinates. AddAddressActivity starts lat and lng at 0.00 and changes them only when the map picker returns. So saving an edit without re-picking sends "0.0" for both and overwrites the real location. I could make the save step skip coordinates when they are zero, but that depends on how the server treats missing fields. It is cleaner to put CONFIG_INTENT_ADDRESS_LAT and LNG into the edit intent and have AddAddressActivity seed lat/lng from them in its edit branch. A later map pick still overrides them. New addresses keep the 0.00 default. Double.parseDouble will throw if an extra is missing or empty, so how getLat() can come back for older records probably needs a look. The field comment says an address saved without picking a location is posted with "0.0", and the comment on the pick path says lat/lng are passed on only that path, and they need updating.

The test should edit 张三 after a location has been picked for it. It should fill in the fields without going to the map and confirm with "地址修改成功". Then it should assert that the stored lat is still 31.820587.